The location prompt's "enable" button writes the user's answer through settings-model calls that don't match the flag the map's click handler reads, and it never saves that answer. Agreeing should be stored and kept, so the next tap on the map locates without asking again.

Right now the enable listener calls setLocationEnabled(true) on the settings model and then addLocationListener(baseMapView) before calling startLocating(). The map's click handler is moving to decide between locating and prompting by reading getSoundEnabled() on the same model. If the enable path keeps writing a different flag, the two disagree and the user is probably prompted every time. Registering the map as a listener also doesn't keep the choice anywhere. So I write the answer with setSoundEnabled(true) and then call saveSettings(baseMapView) before locating. The name of that flag is unclear for a location preference, but it is the one the click path reads, and adding a separate flag would split the state again. The view passed to saveSettings is probably used as a context, which still needs a look.

The disable listener changes the same way: it writes false and saves, then moves to the default location. A test should tap enable and check three things: getSoundEnabled() is true, the value survives a reload of settings, and startLocating runs. It should check that disable stores false and moves to the default position. It should also check that a later map tap with the flag true locates without showing the prompt.